The theme exposes one dimensions composition local under three names: LocalNrkDimensions, LocalDimensions and LocalAppDimensions. Callers mix these names. That makes usages hard to search for and invites confusion. The theme should have a single dimensions local, and every reader should use it.

Right now PlayButtonTv reads lockIconPadding through app.theme.LocalDimensions. The theme file defines that name as a plain alias of LocalNrkDimensions, and LocalAppDimensions is a second alias of the same thing. So the value is identical whichever name is used. The only problem is naming. Readers across the app, such as FavoriteButtonTv, PrimaryButtonContent2 and the sheet and card composables, read through the LocalDimensions alias too. I'm dropping both aliases and standardising on LocalNrkDimensions, because that is the local that is actually declared with staticCompositionLocalOf. The aliases are only extra names for it.

Behaviour should not change. It is the same ProvidableCompositionLocal object, so the composer lookup returns the same Dimensions instance, and the cast and the lockIconPadding read stay as they are. Once the aliases are gone, any file still importing LocalDimensions or LocalAppDimensions will fail to compile. Every such import has to move, including files I haven't opened yet. A compile of all modules is the real check. Beyond that, a UI test could confirm that the lock padding still renders from the provided dimensions.